Turning an API embedded video (YouTube, Vimeo, iframe, RTMP live stream, uploaded file) into the app's video kind only happens privately inside the banner converter. Other features need the same conversion, such as live stream, on-demand and pre-recorded components. It should be shared and injectable so they don't each copy it. Banners must keep converting exactly as they do today.

Right now `BannerDataConverter` has a private `toVideo` that walks the `EmbeddedVideoUnion` in a fixed order. YouTube becomes `o(videoId)`, Vimeo `n(videoId)`, iframe `e(iframeSource)`, an RTMP live stream with playback `g(rtmpUrl)`, and an uploaded file with playback and a URL `g(url)`. Anything else gives null. Because the function is private, nothing outside banners can reuse it, and copying it would let the variants drift apart. The names `k`, `o`, `n`, `e`, `g` are unclear, so I keep them exactly as they are rather than renaming anything along the way.

I move the mapping, along with its doc comment, into an injectable `VideoDataConverter` in the video package. The banner converter then takes it through its constructor and calls `videoDataConverter::convert` inside the existing `let`. I prefer an injected collaborator over a top-level function or a companion helper because it matches how the other converters here are built with `@Inject`. It also lets callers substitute it in tests.

The order of the elvis chain has to stay the same. An uploaded file with no URL, or a null playback, still gives null. The constructor change breaks direct instantiations, such as the exhibitor repository test that builds `BannerDataConverter()`, so those need updating. A test should pin down each union branch, plus the null cases for missing playback or URL.